Choosing a province, city and district in the invoice form's area picker should fill the area field with the joined names, but the select handler is out of step with the fragment. It expects a holder object carrying provinceList, cityList and districtList, while the fragment keeps its lists as areaProvinces, areaCities and areaDistricts and builds the picker from those. The handler also calls order-list and refund-fragment methods under names that need to match what those fragments now expose. The handler should build and work again so the area text appears after a pick.

OrderAreaSelectHandler is a shared callback holder whose `data` field means different things per callback. In onOptionsSelect it casts `data` to OrderInvoiceFragment.AreaPicker and reads `areaPicker.fragment.provinceList`, `cityList` and `districtList`, then writes the joined names into `tvSelectArea`. The fragment, though, builds the picker with `setPicker(areaProvinces, areaCities, areaDistricts, true)`, so those are the lists whose indices i, i2 and i3 refer to. The handler is reading the wrong shape. On the fragment side, the handler is created inside an anonymous EmptyOrderListView, where a bare `this` is the view rather than the fragment. That has to become `OrderInvoiceFragment.this`, or the cast fails at run time.

Making the fragment the payload and reading `fragment.areaProvinces`, `areaCities` and `areaDistricts` directly is simpler than keeping a separate wrapper type. The wrapper only forwarded to the fragment, and the lists the picker was built from live there. The nesting stays as it is: cities are indexed by province, districts by province and then city. The null-province fallback and the separator-free format string also stay unchanged. The class comment needs to say the address-pick payload is the fragment.

The other two callbacks delegate to static helpers on OrderListFragment_copy and OrderRefundFragment. I am renaming those calls to `openOrderDetail` and `onAlbumItemClick`, and I still need to confirm those are the methods each fragment declares, with the same static (fragment, args) shape. A test should build the invoice fragment with small nested lists, fire onOptionsSelect with chosen indices, and check that `tvSelectArea` shows the matching province, city and district concatenated. It should also check that a null province entry adds nothing in front.